Calls that build qualified names pass bare integers as option masks, such as 1065 where the scope prefix for inner-scope constants is built, and 7, 71 or 77 elsewhere. Nobody can tell which naming behaviours a caller asks for without decoding the bits. Every call site should say by name which options it wants, while producing exactly the same names as today.

In the inner-scope loop, the scope prefix comes from constantsHolderElement.getQualifiedName(binding, null, 1065). The 1065 is opaque, and the nearby comments in other callers, such as "depth passed as 7", are already misleading. Decoded against the bit meanings the other callers imply, 1065 sets the scope-prefix bit (1), the generated-names bit (8), and two higher bits, 32 and 1024. I am naming those two scope-relative prefix and alternate names. I will write the mask as the OR of WITH_SCOPE_PREFIX, WITH_GENERATED_NAMES, USE_SCOPE_RELATIVE_PREFIX and USE_ALT_NAMES, imported from IRfNamedElement.QualifiedNameOptions, rather than adding a comment next to the literal, because comments drift and the constants make the intent checkable.

The key constraint is that the value is unchanged. The named flags must add up to exactly 1065, or the joined prefix strings used in the parameter dump will differ. The same discipline applies to the other callers that move at the same time: 7, 71, 77, 0x45, and the radix, char-limit and lower-case bits. Stale comments there need rewriting as well. The TODO about no longer using the qualified name here stays as it is. A test should assert that each composed constant expression equals its old literal and that an inner-scope prefix string comes out unchanged.